FileServices has some small readability problems. A method stores a formatted timestamp in a temporary variable only to return it on the next line. Two directory-listing loops call each entry `listOfFile`, which reads as if it were the array and not a single file. The code should read cleanly without any change in behaviour, since several utilities are being tidied together.

The timestamp helper builds a `DateTimeFormatter` with the pattern "yyyyMMddHHmmssSSS", prints the current `DateTime` into `str`, and returns `str` straight away. The variable carries no meaning, so I can return `fmt.print(dt)` directly. The two listing methods loop over `folder.listFiles()` with a loop variable named `listOfFile`. That name is confusable with the array `listOfFiles`. One method keeps only directories. The other keeps files and also keeps directories when `filesOnly == false`. I'll rename the loop variable to `file` so each body reads naturally.

This is a pure refactor. The same checks run in the same order: `isDirectory` in one method, and `isFile` then the `filesOnly` branch in the other. The same names are added, and the `filesOnly == false` comparison stays as it is. I'm leaving the possible null from `listFiles()` alone, because changing how that case is handled is outside a readability cleanup. The other utilities getting the same treatment include OsUtils, StringUtils, ClasspathUtils and PingDbTest. Existing tests of these listing and timestamp methods should keep passing unchanged, and that is the thing to confirm.